The JSSE-based ALPN platform class extends the project's own TLS platform base and uses local protocol, number-parsing and collection helpers, not OkHttp's platform API. So the TLS extension and protocol-selection hooks that OkHttp calls never reach it, and on Java 9+ runtimes ALPN protocol negotiation may not be applied through this class. It should work as a real OkHttp `Platform` with `Protocol` values, and keep its current behaviour: HTTP/1.0 is never advertised, the order of the other protocols is kept, and an empty negotiated protocol is reported as null.

Right now `AlpnPlatform` extends `TlsPlatform` and overrides `configureTls` and `selectProtocol`. The static initializer reads `java.specification.version` and parses it with `NumberParser.parseIntOrNull`. If the value is an integer, support means a version of at least 9. Otherwise support is probed by reflection. `configureTls` drops `HttpProtocol.HTTP_1_0`, maps the remaining protocols to their `toString()` names, and passes them to `SSLParameters.setApplicationProtocols`. `selectProtocol` returns the socket's application protocol and treats an empty string as null. None of these types belong to OkHttp, so OkHttp's platform machinery probably never calls these overrides.

I'll make the class extend `okhttp3.internal.platform.Platform`. I'll rename the two overrides to the names `Platform` declares, `configureTlsExtensions` and `getSelectedProtocol`, and use `okhttp3.Protocol` in the filter and the loop. Keeping `@Override` on both methods makes the compiler confirm that the names and parameter shapes match `Platform`'s. For the helpers I'll use what OkHttp's Kotlin runtime already provides, `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault`, rather than keeping local copies. Keeping `TlsPlatform` and wrapping it in an adapter would leave two platform hierarchies in place, and that adds nothing.

The behaviour should stay the same. A non-integer version string such as "1.8" still gives null and falls back to the reflection probe. An integer version still needs to be at least 9. HTTP/1.0 is filtered out and the remaining protocols keep their order. `toString()` on `Protocol` should give the ALPN identifier, and I need to check that it matches what `HttpProtocol.toString()` produced. The empty-string-to-null rule in `getSelectedProtocol` does not change.

The same move affects other code. `AndroidPlatform` needs to extend `Platform` and build its adapters from OkHttp's Android socket adapters. Every place that refers to `TlsPlatform`, `HttpProtocol` or the old helper classes needs a look, because those may become unused.

Tests should check three things:
- `configureTlsExtensions` sets application protocols that leave out "http/1.0" and keep the input order.
- `getSelectedProtocol` returns null for an empty negotiated protocol and returns the name otherwise.
- The version check accepts "9" and higher, and uses the reflection path for a non-integer version.